On the chat screen, the fourth view-model flow that ChatFlowCollector wires up goes to the ChatStateUpdater snackbar, but that flow is the selected username, not the report outcome. So the user probably gets no proper feedback after reporting, and the snackbar updater may receive a value type it does not expect. The snackbar should follow the result of a report. The chat coroutine classes should also stop using opaque field names and dead locals, so that the next person can follow which fragment and scope each one holds.

Right now ChatFlowCollector reads its CoroutineScope out of a field called L$0 and its fragment out of this$0. In that scope it collects four flows: category into ChatStateUpdater mode 0, lotLoader.size into CategoryPathUpdater mode 0, chatList into CategoryPathUpdater mode 1, and selectedUsername into ChatStateUpdater mode 1. Then it launches ChatPollingLoop. invokeSuspend also declares a CoroutineSingletons local and an int from ChatFragment.ZERO, and never uses either. Nothing here suspends, so the COROUTINE_SUSPENDED value is dead weight.

The real problem is the fourth wiring. ChatStateUpdater's mode 1 is the snackbar path, and that class deals in things like BooleanResult and a snackbar. A username stream probably does not carry what that path expects, so either no useful message shows or the cast fails. The view model already exposes reportResult, and reporting is the natural thing a snackbar here confirms. The fix is to pass reportResult as the source and leave the updater and its mode untouched. I also need to check that reportResult's element type matches what mode 1 casts to, and that nothing else still depends on selectedUsername being collected here.

I am doing the renames at the same time because the sibling classes get the same treatment. In ChatStateUpdater, this$0 becomes fragment and L$0 becomes value. In CategoryPathUpdater, this$0 becomes fragment. In ChatHolderBinder, L$0 becomes scope and the misnamed context field becomes holder. Keeping the names consistent across these classes matters more than a one-off fix. I will rename in place rather than add accessors, because create() writes the field directly. The class comment and the mapping comment both name the field or the flow, so they have to be updated to match. Any other code that reads these public fields by their old names will break at compile time, and that is the point; I still need to search for those uses.

A test should pin down the wiring. Emitting on reportResult should reach ChatStateUpdater mode 1 and show the snackbar. Emitting on selectedUsername should no longer reach it. The other three flows should keep reaching the same updater and mode, and ChatPollingLoop should still launch in the same scope. A quick check that create() stores the passed scope in the new field guards the rename.